Many Robolectric tests repeat the same measure-and-layout sequence at 1080 pixels wide to force a RecyclerView or root view to bind its rows. Each test only varies the height. Collapse these copies into one shared test utility so the screen width is set in one place and the tests read more simply.

In this test, MyFriendsTest has a private layout(RecyclerView) helper. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and row() calls it before finding the view holder. Several other tests inline the same measure/layout pair. The infoflow Modules helper, DatingListsTest, PaiRankingTest, MakeFriendPhotoTest, StartApp, AddressProvinceTest, PaiLatestTest, ForumPublishTest and PaiHomeTest all do it, with heights of 1920, 4000, 5000 or 60000 and always a width of 1080. I'll add a small final Views class in the testing package with a static layout(View, int height) that keeps the width at 1080. I'm not making height a constant, because some lists must be tall enough to bind every row.

Here I delete the private helper and call Views.layout(list, 1920). I take a View rather than a RecyclerView because StartApp lays out the decor view. The behaviour should stay identical, so the existing assertions on row text are the test.